In the button-tinting show listener, buttons are fetched with the raw numbers -2 and -1, and a comment has to explain what those numbers mean. There is also an unused local copied from BoxInfoFragment.DEFAULT_INDEX. I want the code to say what it means directly so it reads clearly, with behavior left exactly as it is.

Today ButtonColorShowListener's default branch sets a local `i` from BoxInfoFragment.DEFAULT_INDEX and never reads it. It then calls alertDialog.getButton(-2) and getButton(-1), null-checks each result, and gives the ones it finds the holo_blue_dark text color. The comment mostly exists to translate -2 and -1 into BUTTON_NEGATIVE and BUTTON_POSITIVE. The fix is to pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE by name, delete the dead local, and cut the comment down to the two things worth keeping: buttons only exist after show, and a missing button comes back null. Writing my own named constants would just recreate what the framework already has.

Other places use the same magic numbers, so I'll fix them too. That covers the tint helpers in DialogColorListener, the setButton calls and choice-mode literal in DialogBuilder, and AlertDialogController's visibility, window-feature and button-id literals. The constants have the same values as the numbers they replace, so nothing should change at runtime. A test should check that both buttons are tinted and that a dialog with no negative button doesn't crash.